The drawing action behind the audio-quality canvas no longer builds. It refers to a gradient brush type that does not line up with what the graphics package and the brush factory actually provide. The stroke brush and the diagonal background rectangle therefore cannot be compiled. I want this drawing code to build again against the current graphics types, with the same colours, stroke width and gradient direction, so the audio-quality screen keeps rendering as before.

Right now the action stores the result of androidx.lifecycle.Z_2.I in a variable typed as GradientBrush. It builds that result from the three fixed ARGB colours, 0.0f, 0.0f and the flag value 14. Later it paints the canvas background with drawRect, passing a freshly constructed GradientBrush that runs from the origin to the packed bottom-right point `end`. The factory probably returns the general Compose Brush rather than that specific subclass, so the assignment does not type-check. The gradient class the rectangle needs is probably reachable in app.graphics as L_2; its constructor appears to take the same (list, null, 0L, end, 0) arguments, though I still need to confirm that.

I'll widen the local `brush` to androidx.compose.ui.graphics.Brush instead of casting. A cast would compile, but it would fail at runtime if the factory ever handed back another brush subtype, and the stroke code only needs a Brush anyway. For the rectangle, I'll construct L_2 with the unchanged arguments and swap the import to match. I still need to check that the drawRect overload being called accepts a Brush in that slot. The colours, the strokeWidth of toPx(scale * 1.1f) and the end point stay as they are. Callers in AudioQualityKt now pass this action as a plain Function1 to the canvas helper, which fits. A rendering test should pin the three-colour stroke, a stroke width that follows scale, and a background gradient that ends at the bottom-right corner.